When a plan is finished, the user gets a congratulation and Continue should lead into the survey for the next plan. Today the survey that follows a finished plan opens straight on the premium survey's pages. The finished-plan question should come first, and the new plan's pages should follow once the user has answered it.

TrainingPlanFinishedSurveyActivity is only a subclass of PremiumSurveyActivity, so it shows the premium survey's pages unchanged, on the copy that SurveyPresenter.startTrainingPlanFinished saves. Nothing asks about the finished plan first. Now that the congrat screen's Continue calls startTrainingPlanFinished before finishing, this activity is the real path, and it needs that question.

I plan to keep the inherited pages as they are and lay TrainingPlanFinishedSurveyFragment over them in android.R.id.content. This is less work than adding a new step to the premium flow. I add it only when savedInstanceState is null, so a recreated activity doesn't stack a second copy; the fragment manager restores the existing one. BaseSurveyFragment calls the host as a SurveyStepListener on Next or Skip. So the activity implements onStepCompleted and removes the fragment it finds in android.R.id.content, which shows the pages underneath. I assume that lookup returns the question and not a page the superclass put in the same container; that needs a check against PremiumSurveyActivity. A test should check that the question shows first, and that Next or Skip removes it and leaves the pages.